When the attendees header in the RecyclerView is rebound, the meeting name input keeps every text watcher from earlier binds. Writing the alias on rebind then fires the old watchers as if the user had typed, and one edit is reported several times. Each bind should leave one active watcher on the field, and setting the initial alias should never count as a user change.

In AttendeesHeaderViewHolder, bind sets meetingTitle, writes the alias through setMeetingNameInput, and then calls setupMeetingNameInputView. That method adds a new anonymous TextWatcher to meetingNameInput on every call. The comment in bind says the initial text is not reported as a change because no watcher exists yet. That is only true on the first bind. A RecyclerView reuses view holders, so on a later bind the watchers from earlier binds are still attached. setMeetingNameInput then triggers them, and any later keystroke is handled once per past bind. Those stale watchers probably report through whatever listener they captured.

My fix is to keep the watcher in a field, meetingNameTextWatcher, and remove it from meetingNameInput before the alias is written. After that, setupMeetingNameInputView creates and adds a fresh watcher. I also want to fix the comment so it gives the real reason the initial text is silent. I considered adding the watcher only once, in the constructor, but the watcher's handling probably depends on the state that bind sets. Swapping it on each bind avoids that question. The null check covers the first bind, when no watcher exists yet. A test should bind the same holder twice, then check two things: writing the alias does not call the listener, and one typed edit calls it exactly once.